The shared colour-parsing helper and the rounded-corner image loader have been reworked. Colour parsing is now called on the colour string itself, and the loader's placeholder argument has a new name. The home-feed card code still uses the old forms: ModelCardRender and the HomeAction One, Four, Five and Six binders. Those callers need to move to the new API so the module builds again.

Each card must look exactly as it does today. That covers button fills, stroke and text tints, the grey #D9D9D9 fallback, the #FEA92E fallback, hidden status and countdown views when a colour is missing, and the style2 placeholder image.

Today every card renderer parses the server-supplied button colours by passing the raw string into a free function, as in hexColor(item.startedBtnColor). It uses the result only when it is non-null. A null result means the colour is missing or unreadable, and each branch treats that in its own way. Some keep the drawable's resource fill, some fall back to grey #D9D9D9 and hide statusLayout and countDownTypeLayout, and one leaves a fresh GradientDrawable unfilled. The image loads through loadRoundCornerImage with a named placeholderId argument pointing at R.drawable.ic_home_style2.

The helpers these callers depend on have changed shape. Colour parsing is now a receiver-style call on the string, and the loader's parameter is now called placeholder. Named arguments break at compile time when a parameter is renamed, so the two loadRoundCornerImage calls in ModelCardRender have to change. Every hexColor call site has to change too. That work is mechanical, but it touches several files: ModelCardRender, HomeActionOneBinder, HomeActionFourBinder, HomeActionFiveBinder and HomeActionSixBinder, and probably others that use the same helpers.

I could keep a thin free-function wrapper around the new form to avoid touching callers. I'd rather not leave two spellings of the same operation around. With an extension call, expressions such as item.startedBtnColor.hexColor() ?: run { ... } and it.hexColor()?.let read naturally. So I'm converting each call in place and keeping the surrounding logic exactly as it is. That includes the null checks, the ?.let chains on startingBtnColor and notStartedBtnColor, and the .toInt() calls on the parsed value.

The edge case I care most about is nullability. Several call sites pass a property that is clearly nullable. The code checks item.startedBtnColor != null in one branch, and elsewhere it reaches startingBtnColor through ?.let. Other sites call the parser directly on the property without a null check. For those to compile and keep returning null for a missing colour, the extension probably has to be declared on String? rather than String. I'll confirm that before converting the direct calls. Otherwise I'd need safe calls, and a safe call would still give null, so the fallback paths would behave the same. The return type also matters. One binder feeds the result into ColorStateList.valueOf, while ModelCardRender calls .toInt() on it, so the type should stay whatever it was.

In the style2 started-end branch, the code still calls Color.parseColor on the raw string once the parser has returned non-null, with #FEA92E as the other arm. I'm keeping that structure unchanged. The only difference in that branch is how the parser calls are spelled.

For verification, the parser should be pinned by its existing contract. A null input gives null, an unparsable string gives null, and a well-formed hex string gives the same colour value as before. A renderer-level check for at least one status per style would catch a fallback that silently changes. One case is the grey #D9D9D9 with hidden status and countdown when the colour is missing. Another is the resource fill kept when startedBtnColor is bad. The last is the placeholder drawable still being used while the background URL loads.